The reply display and reply-options helpers still work against the old reply item model and the old selectable-item and dialog APIs. Screens that now hold the current reply model cannot use them. Please move these helpers onto the current reply model and the app's own selectable-item type without changing what users see. Deleted, blinded and blocked replies must still show the right messages in the same precedence. Mentions must stay highlighted and linkified. The options dialog must still list only the permitted actions and show the correct title and delete confirmation.

Today every helper in this file is written against `ReplyItem`. `bindReplyContent` and `bindRichContent` are extensions on it. `bindReplyBody` and `bindReplyPlaceholder` take it as a parameter. `showReplyOptions` is an extension that reads `canReport`, `canEdit`, `canDelete`, `isMine` and `isChild` off the receiver, and reads `this.reply.isChild` for the title. The options are built from `selection.SelectableItem` via `create`. The dialog is wired with `setOnItemSelectedListener`, and the selection is dispatched on `item.titleResId`. Callers now hold `ReplyItem2`, so none of this can be called from them.

The fix is to retarget each helper at `ReplyItem2` and follow its API. Text comes from `getText()` rather than a `text` property. The markdown renderer comes from `ReplyItem2.getInstance(context).setMarkdown(textView, content)` instead of `getConverter(...).convert(...)`. The ownership and nesting flags are `mine` and `child`. I keep `bindReplyContent` and `bindRichContent` as extensions, because their bodies read the model's fields directly and the call sites inside the bind functions stay the same. `showReplyOptions`, though, becomes a plain function with an explicit `reply: ReplyItem2` parameter. Its body also deals with `navigator`, `fm`, the edit-text status and the action lambdas, so an explicit `reply.` prefix makes it clear which values come from the model. It also removes the old oddity where the title used `this.reply.isChild` but the delete message used `isChild`. Both now read `reply.child`. I still need to check that those two old flags always agreed for child replies, so the title does not quietly change.

The surrounding APIs move too. `SelectableItem` comes from `app.model` and is built with `of`. The dialog takes `withCallbacks(selectedCallback = ...)`, and dispatch switches on `item.id`. I need to confirm that `id` carries the same resource id that `of` was given. Otherwise report, edit and delete would stop matching their `ResourceIds` branches. `SpannableHelper.highlight` becomes `styleRange` with the same arguments. That should keep highlighting the whole shown name, including any trailing ellipsis.

The behaviour has to stay put. The `when` order stays deleted, then blinded, then blocked. Plain text is used only when `getText()` is non-empty, and rich content otherwise. The placeholder variant differs only in its deleted and blinded strings. For a mention, the highlighted name still gets exactly one separating space, and only the body gets its own `Linkify.ALL` pass, so the prefix keeps just its href link. A null mention name still becomes an empty string. If no action is permitted, the dialog still opens with an empty list. The delete confirmation still depends on `ReplyEditTextStatus` first, and only falls back to the child or top-level message in the `else` branch.

Every caller of `showReplyOptions` has to change from `reply.showReplyOptions(...)` to `showReplyOptions(reply, ...)`. Callers of the bind functions need to pass `ReplyItem2`. Any data-binding adapters that call these helpers probably need the same update, and I will search for them.

Tests should pin down several things:
- The precedence in both bind functions: a reply that is deleted and blinded, and a blinded reply from a blocked user.
- A mention with a null name and one with a long name, checking the span range and the single space.
- That an empty text falls through to the markdown path.
- The options list order (report, edit, delete) for each permission mix, including none.
- The four title variants from `child` and `mine`.
- That selecting each item routes to `goToReportAction`, `editAction` or the delete flow through `item.id`.